The form's startup code in Cplus walks the component list three times: to create components, to run their init thunks, and to call Initialize. Each pass goes through a local alias, component$Mndescriptors, that is set to components and then set to components again in the middle. That is confusing noise. The three passes should read the list directly, with no change in behaviour.

Today the method copies components into a local LList named component$Mndescriptors. It then sets that local to components a second time before the init-thunk pass, and the Initialize pass reads the same local. Nothing else writes to it, so every one of the three loops starts from exactly the components list. The alias only adds a name that is unclear and a reassignment that looks as if it might matter. I want each for-loop to start from components directly and the local to go away. I am not pulling the walk into a helper, because each pass does different work on each pair and has its own cast handling. The comments about order still hold: UkładPoziomy2 is bound before Przycisk1, init thunks run after every component exists, and Initialize runs last. That holds as long as nothing reassigns components between the passes, and I should check that before relying on it. Similar alias cleanups in the other form classes follow the same idea.

A test should build the form and confirm that creation, init and Initialize still happen in declaration order, with the button's container lookup finding the arrangement rather than FALSE.